The splash route wrapper cannot be reached from the rest of the navigation module because it is private to its file. Its call into SplashScreen also uses a parameter name the screen no longer accepts. Make the route usable by the nav graph and compiling again.

SplashRoute is a private class. That probably means the code that registers destinations in the NavHost cannot construct it from another file in the module. Sibling routes such as UiHostDiagRoute, VenueEarningsRoute and VenueAccountSettingsRoute are being widened to internal in the same way. I'll make SplashRoute internal rather than public, because the route only needs module visibility. Its constructor keeps taking the NavHostController privately.

The second problem is the call site. SplashScreen now names its callback onTarget instead of onNavigate, so I'll pass the existing onNavigate lambda under that name. The lambda itself stays as it is. Per its comment, every branch pops up to and including "shell/splash" so the user cannot go back to the splash, and its remember keying is unchanged.

A test should check that each splash target still navigates with the splash screen removed from the back stack. It should also check that the route compiles and is reachable from the graph builder. I still need to look at where the graph instantiates SplashRoute.